The Azeroth init config extends a common-params base whose class and methods have unclear one-letter names such as r, e, c, h, s and b. It is hard to tell which override supplies the token, the login state, the channel or the privacy consent. The middleware now has a common-params base with descriptive method names, and other code, such as the push context, reads values like the service token, device id and product name through those names. The config should extend that base and override its named methods. Every value it returns must stay exactly as it is today.

Right now AzerothInitConfig extends b from the azeroth g package. It overrides a set of one-letter methods. r returns true. e and c return zero. h, s and b read the pass security, the token and the login flag from AccountManager on every call. j, p, q and a return "inch.api", "inch", the app name and the channel. n reads the privacy-agreement preference. The only way to know what each method means is its body, and code that reads these values goes through Azeroth's common params by name. The new push context, for example, calls getServiceToken, getProductName and getDeviceId. So this class has to override the named methods of the configs-package base, or those readers will not get our values.

The fix is to change the superclass to DefaultCommonParams and rename each override to its meaning. r becomes shouldSendCommonParams, e and c become getLongitude and getLatitude, and h, s and b become getPassportSecurity, getServiceToken and isLogined. j, p, q and a become getServiceId, getProductName, getAppName and getChannel, and n becomes isAgreePrivacy. The bodies stay the same, including the rule that account values are read fresh on every call and never cached. I also update the class doc and the coordinate comment, which name the old letters. Every method keeps @Override, so the compiler flags any name that does not match the new base. The class has other overrides between these, for example near the top and around getContext, and they still need a look to confirm they also match the new base.

A test should build the config and check each value. shouldSendCommonParams is true, longitude and latitude are 0, getServiceId is "inch.api" and getProductName is "inch". isLogined and getServiceToken should follow changes in AccountManager between calls, and isAgreePrivacy should follow the preference. Through the push context, getPushId should come back as "inch".